The home screen's action listener publishes its events (navigation, snackbar, toast, favorite, category and search) through a method called `j` on the view model's mutable event holders. Nobody can tell from that name what it does, whether the value is delivered right away or later, or which thread it expects. The same unclear calls appear across the home and UGC screens. I want these event emissions to use the standard, self-explanatory LiveData call for an immediate main-thread update, with no change in behaviour, so the code can be read and maintained.

Today every click handler in `HomeActionListener` emits by calling `j` on a mutable event holder, for example `mutableNavigationEvent`, `mutableSnackbarEvent`, `mutableToastEvent`, `mutableFavoriteEvent`, `mutableCategoryEvent` and `mutableSearchEvent`. The holders themselves are fine. The problem is the method name: `j` says nothing, and elsewhere a sibling `k` is used in error paths. These handlers run in response to UI clicks, so they run on the main thread. The fitting LiveData call is therefore `setValue`, which delivers at once, and `j` probably corresponds to it. `postValue` is the probable match for `k` in the exception handler, which may run off the main thread.

I am choosing `setValue` over `postValue` here on purpose. `postValue` defers delivery and merges several posts into one. For one-shot events like navigation, or the toast-versus-favorite branch on a banner click, a merged post could drop an event. It would also reorder emissions relative to the surrounding synchronous code, such as `updateBannerInteraction`. The payloads stay exactly as they are: the Ranking section still yields `ToRankingStories` with `navRankingStories`, and other sections yield `ToMoreStories`. An adult banner still yields the `Triple` with `adultFlag == true`, and a non-adult banner still yields the `Pair(link, isLogin)`. The snackbar and `NoSearchResult` search events still carry `Unit`. The same renaming is needed in `HomeFragment`, `HomeExceptionHandler` and `UgcViewModel`, along with the import fixes that come with it there. Any other callers of `j` and `k` still need a look.

A test should drive each listener method on the main thread, with an observer attached. It should check that the observer receives exactly one event synchronously, with the expected payload for each branch. That covers Ranking versus other sections, adult versus non-adult banners, and `NoSearchResult` versus `Random` (the `Random` branch emits nothing on the search event).